Several Robolectric tests open the Settings screen with the same three steps: start the launcher, click the settings menu item, then wait for SettingActivity. The copies could drift apart. Opening Settings from a started launcher should be a single shared test step, so each test states only what it checks.

In CustomerServiceActivityTest, and likewise in MainActivityTest, WithDrawalActivityTest and SettingActivityTest, each test starts a MainActivity (signed in or as a guest). It then clicks nm_main_menu_setting through shadowOf and calls Launcher.open to get the SettingActivity. The only difference between these copies is how the launcher is started. Launcher already collects shared navigation steps such as start, startSignedIn and open, so a helper there that takes a MainActivity and returns the SettingActivity fits well. It should take the activity rather than start one itself, so callers can still choose between start() and startSignedIn().

With the helper in place, CustomerServiceActivityTest no longer refers to MainActivity, so its import goes. Launcher has to import SettingActivity. The helper throws InterruptedException because open waits. Behaviour must not change, so each test should still reach the same screen and make the same assertions as before.